On Wi-Fi-only tablets and other devices without a mobile radio, the connectivity check `Constants.isInternetOn()` crashes the app with a NullPointerException instead of answering. On such a device it should report online when Wi-Fi is connected or connecting, and offline otherwise. Every feature that gates on this check needs to work on devices that lack a cellular or Wi-Fi interface. Devices that have both should behave as they do now.

Right now `isInternetOn` calls `connectivityManager.getNetworkInfo(...)` again for each comparison and then calls `getState()` on the result, up to six times. `getNetworkInfo` returns null when the device has no network of the requested type. On a Wi-Fi-only tablet, the very first `TYPE_MOBILE` check throws. The same would happen for `TYPE_WIFI` on a device without Wi-Fi. My fix is to fetch each `NetworkInfo` once, then turn a missing interface into `NetworkInfo.State.UNKNOWN` before comparing. I prefer this to wrapping each call in its own null check because it also removes the repeated lookups. UNKNOWN never matches CONNECTED, CONNECTING or DISCONNECTED, so a missing interface neither counts as online nor fires the disconnected branch. That branch only holds a comment and always falls through to `return false`, so the return value is unchanged in either case. I keep the existing conditions otherwise intact, so devices with both interfaces get the same answers.

On the test side, `setState` has to accept a null state and register a null `NetworkInfo` for that type. I'm adding a case with mobile null and Wi-Fi CONNECTED, which should return true. A mirrored case with Wi-Fi null would also be worth pinning down. Other callers that query `ConnectivityManager` directly probably carry the same assumption and still need a look.